Several UI test classes each carry their own hand-written recursive walk of the view tree to locate a view by type, by id or by text. These walks are near-identical copies. The tests should share one view search in the common test helpers, so the walk is kept in one place and stays consistent.

In LaunchScreen, a private generic `find(View, Class<T>)` walks the view hierarchy depth-first. It checks the root first, then each child of a ViewGroup in order, and returns the first instance of the type, cast to T. MyTabJobsTest and PlaybackJobsTest have their own copies of this walk, which differ in the match condition (visible text, id plus visibility, or text) and in the type they return. I'll put a single predicate-based `find` in Screens that keeps the same order: root included, then layout order, first match wins, null if nothing matches. LaunchScreen then calls it with `ViewPager.class::isInstance`.

A generic class-typed overload would save the cast in `finishGuide`. But one predicate method covers every caller, so I'll cast to ViewPager at the call site instead. The private `find` goes away. `print` and `idName` still use View and ViewGroup, so those imports probably stay. The existing guide test, which pages the ViewPager to its last page, should keep passing unchanged. That is the check that the search order and the null-when-absent behaviour have been kept.